The clip-photo screen, where a user crops a new head picture, does not work as it should. The picture is not sized to the clip square, and the user cannot move or zoom it to choose which part becomes the avatar. The call that loads the photo is also hard to read: it is unclear what each step does. The screen should open with the chosen photo filling the square, let the user drag it with one finger and pinch to zoom it, and save exactly what lies inside the square. The head picture elsewhere should keep loading with its placeholder.

When photoPath is not empty, the activity loads it into clipImageView through a chain of calls named m.c, a, f, d, e, a. Their meaning is unclear. The only one I can place is d, because it takes the default head-picture placeholder. The comment above the call says that an empty path loads nothing and that saving then crops whatever the view holds. The profile screen builds its head view with the same kind of chain. I want both written as the ordinary Glide.with/load/placeholder/centerCrop/dontAnimate/into sequence, so a reader can see that the photo gets a placeholder, is centre-cropped, and is not animated in. I am keeping the existing empty-path guard.

The crop itself needs an image view that the user can drive. I am writing it as a static nested class inside the activity that extends ImageView and uses ScaleType.MATRIX. A fixed scale type such as centerCrop cannot follow a drag or a pinch. I hold one Matrix and apply it with setImageMatrix after each change. The clip square comes from ClipView's geometry: its side is the view width minus twice ClipView.MARGIN, with a minimum of 1, and it is centred vertically. Keeping that in one clipSide helper means the initial fit and the saved bitmap always agree on where the square is.

The fit has to run whenever the drawable or the view size changes. Glide sets the placeholder and then the real image through setImageDrawable, and the view may get its size only after the first drawable arrives. So I override setImageDrawable and onSizeChanged, and both call the fit. The fit returns early in several cases: when there is no drawable, when the width is still 0, or when the intrinsic width or height is not positive, which happens with colour-like drawables. Otherwise it scales by the larger of side/width and side/height, so the picture covers the square rather than fitting inside it, and then it centres the picture in the view.

For gestures, every touch event goes first to a ScaleGestureDetector, and onScale post-scales the matrix around the detector's focus point. A single-finger ACTION_MOVE translates by the change since the last event, but only while no scale is in progress. I record lastX and lastY on every event, including ACTION_DOWN, so the first move does not jump. Nothing limits zoom or panning. A user can therefore drag the picture partly out of the square, and the saved image will then show whatever the view draws behind it there.

To save, I create a bitmap the size of the square, shift a canvas by the margin and by half of the leftover height, and call draw on the view. This captures exactly what is on screen. I do not need to invert the matrix against the source bitmap, and it works for whatever drawable Glide hands over.

Other work follows from this. The activity's save path probably calls getClippedBitmap. The layout has to refer to the nested class, and that still needs checking. The profile screen changes in the same way: it moves to Glide, reads the selected photo's path from the gallery result, and reloads the clipped file. Tests should check several things. After a drawable is set on a laid-out view, the matrix should make the picture cover the square. getClippedBitmap should be side by side. A drag should move the picture by the finger's delta. A pinch should scale around its focus point.